The history screen's fragment and its view model have drifted apart. The fragment reads and writes screen state through calls the view model does not offer: list mode, chart expansion, tutorial and overlay state, the week and month the slider shows, the "all" and custom tabs, and the start of the shown period. It also expects the selected start date as epoch milliseconds, but the view model holds a `Date`. The view model should expose that state in the shape the fragment uses, so the screen builds again and sharing a report, tab switching, tutorials and restoring after rotation keep working.

Right now `HistoryViewModel` keeps `selectedStartDate` as `MutableLiveData<Date>` and seeds it with `Date()` in `initDefaultDates`. The fragment's share-report path reads `model.periodStartDate.value` into a `Long?` start date and `model.selectedStartDate.value` into a `Long?` end date when `supportsYearlyTab()` is false. So `selectedStartDate` has to carry millis, and the default becomes `Date().time`. Every other place that reads or observes `selectedStartDate` as a `Date` still needs a look, probably in the vital-specific subclasses. The week and month bounds stay as `Date` values for now.

The flags `isListMode`, `isOverlayRequested`, `isCustomDate` and `isTutorialPending` are plain `var`s. The fragment calls `isListMode()` and similar methods, and also setter-style methods. Declaring those as functions next to the properties clashes on the JVM, because a Kotlin `isX` property already compiles to `isX()` and `setX()`. I could rename the properties, but other code probably reads them under their current names. Instead I give each property's accessors a different `@JvmName` (`isListModeValue`, `assignListMode` and so on) and add explicit functions. The property and its function then share one backing value and cannot disagree. Any Java caller that used the generated accessors would now see the new names, so that needs checking. Chart expansion maps onto `isCustomDate` through its own setter name, because the fragment thinks of it as expanding the chart.

The fragment also needs new state that lives on the model and therefore survives rotation: `periodStartDate` for the start of the shown week or month (`selectedStartDate` carries its end), `optionalTab`, and read-only views of the existing overlay events. It also needs `weeklySelectedDate` and `monthlySelectedDate` calendars, a flag saying the slider should restore the chosen period after rotation, and a flag for a tutorial started from help. `currentHistoryType` just reads the current vital from preferences. The fragment queries the restore flag both as `shouldRestoreSelectedDate()` and under a tablet name, and both read the same field.

Some behaviour is easy to get backwards. The overlay visibility observer hides on `true`, so `setOverlayVisible` posts the negation of its argument. A tutorial item whose target is not on screen goes back to the front of the queue through `setOverlayItems`. `setSelectedDate` and `setSelectedMonth` copy `weekStartDate` and `monthStartDate` into calendars and fall back to today when those are null. `loadAllData` clears `periodStartDate` and sets `selectedTab` to 0. `loadCustomData` takes the stored custom range of the current vital and keeps the previous millis when nothing is stored, so the selection does not reset to null.

Alongside this, the fragment and the EKG tutorial runnables call `LinearLayoutManager`, `ViewCompat` and `FragmentManager` through names that are unclear. They move to `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `findViewByPosition`, `ViewCompat.isLaidOut` and `popBackStack`. The SwipeLayout listener moves to `addOnLayoutListener`. The share intent sends the key from `getShareReportKey` under `EXTRA_SELECTED_OPTION`.

A test should check the following:
- After init, `selectedStartDate` holds a millis value and an existing value is not overwritten.
- `setOverlayVisible(true)` emits `false` on the overlay visibility event.
- `loadAllData` leaves `periodStartDate` null and `selectedTab` at 0.
- `loadCustomData` with no stored range keeps the previous millis.
- `setSelectedDate` copies the current week start into `weeklySelectedDate`.
- `setListMode` and the `isListMode` property always agree.